The header helper methods in BaseActivity still wrap every `findViewById` lookup for the right-side TextView or ImageView in an explicit cast plus extra parentheses. The project's `findViewById` is generic, so these casts do nothing except trigger IDE and lint "redundant cast" warnings. They also add noise to a base class that many screens read and extend. The lookups should be plain assignments to the typed local. The header behaviour must stay exactly as it is: title, back action, right-side text or icon, visibility, and click listeners.

The several `initHeadView` and `initHeadFinishView` overloads in BaseActivity all follow one pattern. Each sets the back button's listener on `iv_back` and writes the title into `tv_title`. It then fetches a right-side widget into a local: `tv_sure` or `tv_finish` as a TextView, or `iv_right` as an ImageView. It configures that local's visibility, text, drawable and listener. The local fetches are written as `((TextView) findViewById(...))` and `((ImageView) findViewById(...))`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the declared local. The cast is redundant, and lint flags it.

The fix is to drop the cast and the wrapping parentheses wherever the result goes straight into a typed local: `tvFinish` in the three TextView overloads and `ivRight` in the two ImageView overloads. The title line is different. It reads `((TextView) findViewById(R.id.tv_title)).setText(title)`, and there the cast is what lets `setText` resolve, because nothing else gives the compiler a type to infer. Removing it would make `T` infer to View, and the call would not compile. So I leave those casts alone. The same goes for the `iv_back` call, which only needs View's `setOnClickListener` and has no cast. I could pull the title into a local to remove that cast too, but that changes structure for no gain.

Runtime behaviour is the same. The generic version still performs the unchecked cast at the assignment, so a layout whose `tv_finish` or `iv_right` is the wrong type would fail with ClassCastException just as before. A missing view still gives a null and a NullPointerException on first use. This relies on the project compiling against a `findViewById` with the generic signature, which is probably the case because the current code shows no other reason for the casts. It is worth a quick build to confirm, since `XBaseActivity` could in principle override it.

Nothing else needs to change, because subclasses call these methods unchanged. No new test is really needed. If there is an existing instrumented test for a screen using these headers, it should still show the finish text, make it visible, fire the listener, and set the right-side icon drawable.